The TV window view has three problems. After unbinding, it keeps holding its enforce-ad listener. Switching into state 2 is not remembered, so it is lost on restore. In state 1 the reported resource URL depends on whatever media resource is currently playing, which can fail or give the wrong link. Each should behave correctly.

In onUnBind the view removes mEnforceAdListener from EnforceAdManager but keeps the field set. The view, and whatever the listener captures, keeps a dangling callback after it is detached. I clear the field right after removal, and I make the same one-line change in MlTvWindowView. I still need to check that a second unbind passes null safely to removeEnforceAdListener, and that bind code recreates the listener instead of assuming it exists. In the branch that switches to state 2 through setCurrentState(2), nothing persists the new state. I save mCurrentState there through TvStateRestore so a restore picks up the rotation mode.

For case 1 of the URL switch, the current code casts the video controller's current resource bean to BlockResourceBean. That probably breaks when the playing bean is another type, and it is null when no controller exists. I look up the business data from bean through TvWindowUtils instead of trusting the playback state. A null result still yields an empty string. Tests should pin the URL for a bean with and without business data, the saved state after the switch, and the cleared listener.